The pay-type presenter keeps its view in a field called mvpRegistView, and its constructor parameter is called regist. Both names come from registration and have nothing to do with pay types. This misleads anyone reading or maintaining the presenter. The view reference should be named for what it is, matching the rename being made in the login presenter. Behaviour must stay the same.

PayTypePresenter stores its PayTypeView in mvpRegistView. getPayType uses that field to show and hide loading, to hand a parsed PayTypeBean back to the view when the response's ret equals 1, and to report errors from either the failure callback or a non-1 ret. The name looks copied from a registration presenter. It suggests the wrong view type, and it makes searching for the pay-type view awkward. LoginPresenter has the same leftover name, so I'm renaming both presenters the same way. I'll use the m-prefixed field name the codebase already follows: mPayTypeView, with the constructor parameter payTypeView.

This is a pure rename inside the class. The field is private, so no other code can reference it. The constructor's signature stays the same apart from the parameter name, so callers are unaffected. I have to catch every use, including those inside the anonymous RequestCallback, or the class won't compile. The request URL, the "ad" parameter key, and the Gson parsing stay exactly as they are. No new test is needed. Existing behaviour around showLoading, hideLoading, getPayType and showError should still pass as before.